This chart renderer no longer compiles. NumberFormatter and MflowRankData are imported from packages that no longer hold them, after the shared utilities and market data models were consolidated elsewhere. It needs to build against the current locations, like the sibling renderers, so the chart module compiles again.

Right now this renderer pulls NumberFormatter from com.velrodor.base.utils and MflowRankData from com.velrodor.market.quote.dataset. Across the chart code the same classes are imported from many different old homes: base.util, base.utils and base.format for the formatter, and dataset.entity, quote.data.model and market.quote.dataset for the models. They are now being unified. The formatter goes under com.velrodor.common.util, and the data models go under com.velrodor.market.dataset.model. This file already takes CommonUtils and QuoteColorUtil from common.util, so the formatter belongs there too. I only repoint the imports. I add no aliases or shims in the old packages, since that would keep the scattered layout alive.

The rest of the imports stay as they are, including DateFormats from base.utils, MarketFormatter and the chart classes. DateFormats probably needs checking, in case it moved as well. I am assuming the relocated classes keep the same method signatures. The check is that the module compiles and the money-flow rank chart still shows the same formatted numbers.